The shared test helpers are named after project parts, as PartT, PartU and PartO. Those names say nothing about what each helper does, so tests such as SignInTaskTest are hard to read. Each helper should instead be named for what it provides, and every test that uses it should follow.

SignInTaskTest reaches the task tab through PartT.loggedIn(). That helper starts the app as seed user u1 with its start-up pop-ups closed, then the test taps layoutNavTask and waits for "立即签到". The object's name ties it to a "Part T" grouping rather than to its job. The same is true of PartU, which starts the app and looks up users and SMS codes, and PartO, which opens u1's order centre. I am renaming them to TaskHost, UserHost and OrderHost, since each hands a test a ready AppHost.

The rename does not change behaviour. loggedIn() keeps its name and its setup, so in this file only the import and the call in taskTab() need to change. Every other user has to follow in the same step, otherwise the test sources stop compiling: MessageCenterTest, PartTimeTaskTest, PhotoBrowseTest, LoginTest, OrderHost's own call to UserHost.me(), and probably more that are still worth a search. No new test is needed; the existing tests still compiling and passing is the check.